When a saved property listing is loaded, the full listing details are read through a database cursor that is never closed. Every load therefore leaks a cursor. The cursor should always be released after its data is read, including when reading fails, so repeated loads do not exhaust database resources.

In the item-loading path of RESDbMyPropertyListing, I get a Cursor from dbHelper.getDbListingDetail().getItemCursor using out.listing_id. I then pass it to loadItemFromCursor to fill out.listing. Nothing closes that cursor afterward. Unless loadItemFromCursor closes it itself, which I should check, each call leaves a cursor open. On Android that gives "cursor finalized without close" warnings and can eventually exhaust cursor windows when many listings are loaded.

I'll wrap the loadItemFromCursor call in try/finally and close the cursor in the finally block. That way it is released even if loading throws. getItemCursor might return null, so I guard the close with a null check. Whether loadItemFromCursor handles a null cursor is a separate question that I leave untouched here. The later comment loading goes through getSelectedItems, which probably manages its own cursor. A test should show that the listing-detail cursor is closed after both successful and failing loads.